The activities built on DortariaActivity still call Java-style accessors on it: setAppBarTitle, setAppBarBackTitle and getViewModel, plus getter methods on the view model. Now that the base class and view models expose these as Kotlin properties, the calibration screen and the other screens should use property syntax. They must behave exactly as before, with no change to what users see.

Today CalibrationActivity sets the app bar through setAppBarTitle and setAppBarBackTitle before calling setUpAppBar. The back title comes from the nullable "backTitle" extra and may be null. It reaches the view model through getViewModel(), observes getCurrentStep(), calls loadDevice with the non-null-asserted deviceId, and calls toNextStep() when the bottom button is clicked. The base activity and CalibrationViewModel are moving to Kotlin properties, so these calls have to become appBarTitle and appBarBackTitle assignments, viewModel, and currentStep. I keep the order the same: both titles are set before setUpAppBar, since setUpAppBar probably reads them. The appBarBackTitle property still has to accept null so the missing-extra case keeps working, and I should check its declared type.

The same mechanical rename runs through the other activities: PenConfirmation, InjectionPenChoice, PenSelectionUndetermined, AddInjection, Privacy, AboutApp, PdfReportSettings and Copyright. Those screens also pick up neighbouring API adjustments such as colorInt, uniqueId, getSelectedPosition() and the onItemTouch argument. Nothing in the calibration screen should change behaviour, though AddInjection's onActivityResult now passes data rather than the activity's intent to super. The null-step guard and the deviceId `!!` crash stay as they are. A check should confirm that the titles still render, a null back title is tolerated, and step changes still drive onStepChange.